The creator home card fragments type their `error` field as the user-update error type, and the feature card's error code as the user-update error code. That doesn't match the schema, where creator home cards have their own error type and code enum. Creator home card errors should come back with the correct creator-home types so callers get the right code values and the generated code agrees with the schema.

Right now the feature creator home card selections declare the `error` field as `UpdateUserError.type`, and its nested `code` as `UpdateUserErrorCode.type.notNull()`. The generic, viewer-progress and community card selections already use `CreatorHomeErrorCode` for the code but still type `error` as `UpdateUserError`. So the card fragments disagree with each other and with the schema. The feature card's `Error` data class holds an `UpdateUserErrorCode`, and that is wrong for creator home cards. The fix is to point the feature card's `error` at `CreatorHomeError.type` and its `code` at `CreatorHomeErrorCode.type`, and to swap the imports to match.

I'm regenerating across the schema rather than patching one file, because several fragments share the mistake. The sibling card selections also need `error` typed as `CreatorHomeError`. The data class and response adapter need `CreatorHomeErrorCode` and `CreatorHomeErrorCode_ResponseAdapter`. Other operations that borrowed `UpdateUserError`, such as the unban-request mutation, get their own error type. The regeneration also makes the feature card's asset fragment fields non-null in the data class and drops the `possibleTypes` checks in the adapter. That is worth a look for any callers that null-check those fragments. A test should parse a card payload with an error code and check it maps to the right `CreatorHomeErrorCode` value.